A DIP publication whose publicationName is left empty in the publications file is not dropped. It still goes into the generated output under the configuration prefix, even though an error is reported. Missing publicationPrefix, publisher or timeout entries in a DIP configuration are also not reliably replaced by defaults. Invalid publications should be reported and left out of Dip_Demo.xml, and missing configuration values should fall back to their defaults.

When the DIP configuration is read, each optional value is guarded by dipConfigElement.getAttribute(...). The values themselves are child elements read with xmlUtilities.getElementTextValue. A DOM getAttribute returns an empty string rather than null when the attribute is absent, so the guard probably always passes. The else branch that sets the empty default is then dead, and a missing element can leave a null in the DipConfig. I make the guard test the same getElementTextValue call that supplies the value, so the default applies exactly when the element is missing.

The publication name check logs SEVERE when the name is empty or lacks "dip/", then falls through to return true, so a bad publication is never rejected. It also tests aPublicationName for emptiness. That is probably the name after the prefix has been joined on, so an empty raw name never looks empty. I test publicationName for emptiness, keep the "dip/" check on aPublicationName, and return false. The data verifier should also stop prepending the prefix to an empty name. A test should blank TT102's publicationName and assert the SEVERE "There is some missing data for the instance 'TT102'" and that TT102 is absent from Dip_Demo.xml.